LoginActivity exposes its shared title-bar right button through an accessor named canSaveState(), which returns the TextView itself and not a yes/no state. Pages use it as a register button, a save button, or hide it, and the name misleads anyone reading them. A check like canSaveState() == null reads as if it asks whether saving is allowed. Please rename the accessor so its name says it returns the right-hand button, and update every page that uses it. Behaviour must stay exactly the same: nothing visible, no state handling and no click wiring should change.

In LoginActivity, canSaveState() just returns the rightButton field as a TextView. Pages then do whatever they need with it. AccountBaseUiPage's setupRegisterButton makes it visible and sets the register text and listener. SmsLoginFragment's override sets it to GONE. PersonalInfoEditFragment turns it into a "保存" button whose enabled flag mirrors whether nicknameChanged, sexChanged, birthdayChanged or signChanged is set. The edit fragment's exit path reads worst: it tests canSaveState() == null || !canSaveState().isEnabled() || skipExitConfirm, and that looks like querying a permission when it is really a null check on a view and a read of its enabled flag. So the name is the problem, not the logic.

I'll rename the accessor to getRightButton(), since it returns rightButton and matches how pages use it. I considered adding a real boolean helper or moving the save-enable logic into the activity, but the button is shared by pages that each set its visibility, and some also take over its text, icon, state and click handler. A save-specific API on the activity would be the wrong abstraction, so a plain getter rename is the minimal, honest change. In PersonalInfoEditFragment, every call site switches over: the bind block, refreshAvatar, refreshSaveButton, and the exit check. The conditions stay exactly as they are. The Javadoc in AccountBaseUiPage also names the old accessor and needs updating.

Other callers beyond the files I'm touching probably exist, so I'll search the whole project for canSaveState before building. Any caller I miss will simply fail to compile, which makes the rename hard to get wrong silently. There is no behaviour change to test. The useful check is that the edit page still enables and disables Save as fields change, the exit dialog still appears only when Save is enabled and skipExitConfirm is false, and the SMS page still hides the button.